In the portable shop, opening a 灵气 count and cancelling it can leave that choice pending, so the next ordinary purchase is not handled as an ordinary purchase. Buying an item after such a cancel should simply succeed, add the item, and leave 灵气 untouched.

In GMenu, cancelling a count menu (the 262144 key branch) clears isCountMenu but leaves countADDID as it was. That is probably why a stale 灵气 selection survives the cancel and gets picked up when the next count is confirmed for a plain purchase. The fix belongs in that cancel path: reset countADDID to -1 alongside isCountMenu. Guarding each later use of countADDID would also work, but it spreads the fix around, and clearing it where the menu closes keeps the state consistent for every caller.

The existing purchase test ends after the sell-back check, so I extend it. I back out to state -2, remember GMenu.LingQi, and reopen the shop. Then I move to the 灵气 entry, open its count, and cancel it. Next I buy item 300 as usual. The test should pin three things: the message reads 购买成功, the bag count of 300 rises from 5 to 6, and LingQi equals the saved value.